The schedule list item binding does not line up with its base binding class. Its setters and the code that binds and handles clicks use plain field names (view, listener, schedule), while the base class declares the m-prefixed fields, and the base's listener field is typed as a different interface from the one the setter takes. The lesson list under the course calendar should build, show each lesson, and pass a tapped lesson to the course page's click handler.

Right now setItemView, setFragmentHandler and setSchedule write into view, listener and schedule, and executeBindings and onClick read this.schedule and listener back. The abstract ItemScheduleBinding declares mView and mListener, and probably mSchedule too, so the generated subclass points at names its parent does not have. On top of that, the base's @Bindable mListener is typed CourseInfoFragment.ScheduleListener, while the setter takes CourseInfoFragment.ScheduleClickHandler.

I'll make the subclass use the base's fields everywhere: each setter stores into mView, mListener and mSchedule, executeBindings reads this.mSchedule, and onClick reads mListener and this.mSchedule. I could instead declare the plain-named fields in the subclass. That would hide the base's fields, though, and anything reading the base's fields or getters would see null even after a setter ran. The base's mListener also has to become ScheduleClickHandler, and CourseInfoFragment needs that interface declared with onScheduleClick(Schedule?). The course detail binding also uses plain field names and needs the same fix.

Behaviour stays the same in the cases I care about. setItemView still sets no dirty flag. onClick still reads the handler when the tap happens, so a handler set after binding still gets clicks without a rebind. A null schedule is still passed through to the handler. A test should check that after setSchedule the base's mSchedule holds that value and the item shows its data. It should also check that a click calls onScheduleClick with the bound schedule, including when the handler was set after the first bind, and that with no schedule bound the handler gets null.